The password screens still read their attached view through a redundant double cast, first to MvpView and then to the concrete view interface. This shows up in the coroutine that dismisses the loading dialog on the change and registration screens, and in related helpers. The intermediate cast adds noise and keeps an otherwise unneeded MvpView import. Those lookups should read as a single direct cast, with the dialog behaviour left exactly as it is.

In PasswordCoroutineAction, two branches dismiss a loading dialog. The first takes `passwordViewModel.viewHolder` and casts it to MvpView, then to PasswordView. The second does the same with `passwordRegistrationHolder.viewHolder`, ending at PasswordRegistrationView. If the result is non-null, it casts to the activity, pulls the LoadingDialog from the lazy field, and dismisses it. The MvpView step does nothing useful. A reference cast to PasswordView succeeds or fails on the runtime object no matter what it was cast to in between. The only reason to keep it would be if `viewHolder`'s declared type made the direct cast illegal at compile time. That probably isn't the case, but I'll confirm it compiles once the step is dropped. After that the `app.mvp.MvpView` import has no users here and can go.

I'm keeping the null checks and the `break` flow as they are. With no view attached, the dialog is still left alone. The same double-cast pattern appears in ShowPasswordLoadingCoroutine and PasswordTextWatcher, so I'll simplify those alongside this one and drop their MvpView imports too. A test should check two things for each screen: the dialog is dismissed when a view is attached, and nothing happens, with no exception, when `viewHolder` is null.